The home screen binding, along with its sibling bindings for the subscription, price and main fragment screens, is written against a set of unclear placeholder types and one-letter methods. Examples are an `e0_2` holder built with two numbers, an `I_2` live value read through `d()`, and a project-local lifecycle owner. The result is hard to read, does not line up with the standard AndroidX data binding and lifecycle API, and makes it risky to wire these screens to real `LifecycleOwner`s and `MutableLiveData`. I want these bindings expressed in the standard API names with no change in behaviour.

Today `HomeScreenBindingImpl` declares its include table as `androidx.lifecycle.e0_2`. It builds the table with `(12, 6)` and fills it through `C(0, layoutNames, indexes, bindingLayouts)`. The view model's status is typed `androidx.lifecycle.I_2`, and its current value is read with `d()`. `setLifecycleOwner` takes a `lifecycle.ViewLifecycleOwner`. The constructor links the included header by writing `included.mContainingBinding = this` directly. `executeBindings` reaches the header's root through the raw `mRoot` field. None of these names explain themselves. Someone reading the status path cannot tell that `d()` is the value getter, or what the second constructor argument `6` means.

The root cause is that the binding targets a vocabulary that does not match the data binding runtime it is meant to follow. I want each piece mapped to its standard meaning. The include table becomes an `IncludedLayouts` sized to the same 12 view slots, filled through `setIncludes` with the same arrays. The status becomes `androidx.lifecycle.MutableLiveData`, read through `getValue()`. The owner becomes `androidx.lifecycle.LifecycleOwner`, and the header's root comes from `getRoot()`. The second constructor argument has no counterpart in the single-count form, so I drop it. I should confirm that nothing depended on it.

For linking the header, the code suggests simply keeping the field write and renaming it. I would rather call a `setContainedBinding(included)` helper on the base. The sibling files show why. `IapPricesBindingImpl` writes `containingBinding` while this file writes `mContainingBinding`, so the field name already differs between bindings. Routing every screen through one method on the base removes that drift, and it keeps the back-link logic in one place. The null check around `headerLayout` stays as it is.

The override signatures have to agree with the base class. `setLifecycleOwner` here calls `super` and then hands the same owner to `headerLayout`. If the base class still declares the old owner type, the override stops overriding. `DataBindingBase`, `HomePagerBinding2` and the included layout's binding class therefore need a look, and probably need the same change. The same applies to `updateLiveDataRegistration` and `safeUnbox`, which must accept `MutableLiveData` and the `Integer` from `getValue()`. The subscription, price and main fragment bindings need the identical renames so that all of them compile against one base.

Behaviour must not move. `onFieldChange` still routes local field 1 to `onChangeViewModelStatus`, which marks `0x2` for field id 0. Registration still runs on every status pass, so a replaced view model's status takes over slot 1. A null view model or null status still feeds null into `safeUnbox`. The four flags still come from the comparisons against 0 to 3. The `0xe` mask still sets the header visibility, assigns a fresh `ColorDrawable` and toggles the tabs.

A test should pin down four things. Posting each status value 0 through 3 to the view model's `MutableLiveData` shows the matching tab, and any other value leaves all four flags false. Swapping in a new view model moves the observation to its status. Setting a lifecycle owner on the screen propagates it to the header. The header binding reports its changes to this binding as its container after construction. A simple check that the header root's visibility follows `headerVisibility` would cover the switch to `getRoot()`.